Debounced click handling is currently wired through a project-local wrapper, ViewClickObservable. Call sites reach it through several differently named entry points (e, clicks, of, observe). The image picker adapter and the other click sites should instead use the standard RxBinding click observable directly. That gives one consistent, well-known API, and the local wrapper is no longer needed.

In the image picker adapter, both the add cell and the image cell get their click stream from ViewClickObservable.e(holder.ivImage). The stream is then throttled to 500 milliseconds with T5 and subscribed with n5 and an Action1<Void>. Other files reach the same wrapper through clicks, of or observe, and the naming differs from file to file for no visible reason. RxView.clicks from com.jakewharton.rxbinding.view produces an Observable<Void> of clicks, which matches what the Action1<Void> subscribers already expect. So I can switch the source without touching the throttle or the handlers.

The change is to swap the import and replace each wrapper call with RxView.clicks, leaving T5, n5 and the 500 ms windows exactly as they are. I shouldn't rename T5 or n5 here. They are unclear names, but other call sites rely on them too, so that is a separate concern. The same swap applies across the other binders, fragments and activities. After that, whether ViewClickObservable can be deleted depends on any remaining callers, which still needs a look. A test should confirm that a tap on the add cell or an image cell still fires once per 500 ms window.